JsonUtil.parseList loses precision on large integers. Each element goes through a generic Object, so every number becomes a Double. A value above 2^53, such as 9007199254740993, comes back as 9007199254740992. Integer values bound to String fields are also not kept as written. parseList should bind each element from the JSON exactly as it appears in the input, so numeric fields keep their full value.

Today parseList reads the whole array into an ArrayList<Object> through the TypeToken in TYPE. Gson turns each element into maps, lists, Double, String or Boolean. Each element is then converted back with GSON.toJsonTree and bound to clazz. That round trip through Double is where digits are lost beyond 2^53. It probably also explains why an integer bound into a String field can come out looking like a double rather than the original digits. I could try to add a custom number policy or a deserializer for Object. The simpler fix is to read into ArrayList<JsonElement>. Gson keeps numbers in a JsonElement tree as written, and I can hand each element straight to GSON.fromJson(element, clazz). That also removes the toJsonTree step entirely.

With toJsonTree gone, the Javadoc on GSON no longer needs to mention the round trip in parseList, because serializeNulls now only matters for the serialize overloads. The TYPE comment and the inline comment should describe JSON trees instead of untyped Objects. Empty input still makes Gson return null, so list.size() still throws a NullPointerException. I leave that as it is and keep it documented. A test should parse a list holding an unquoted integer into a class with a String field and assert the exact digits. Profile.zipcode with 1500001 serves for that.